Item click handling on RecyclerView view holders is wired up in several different ways across the app. Some holders use a holders-package helper, others call a recycler ItemClicks object, and a few import both. Holders like LiveViewHolder should use one consistent item-click extension, so the code reads the same everywhere and the duplicate helpers can go.

Right now LiveViewHolder wires its click in init through setOnClickListener imported from holders, and that lambda forwards the position with onPositionEvent(it, this). Other holders do the same job through ItemClicks.setOnItemClick(this, onClick). A few already import app.recycler.setOnItemClickListener next to the old helper and never use it. Having three ways to attach one kind of listener is the real problem. The holders name also clashes in spirit with View.setOnClickListener, so a reader can't tell at a glance whether the callback gets a View or an adapter position.

I'll move every holder to the app.recycler setOnItemClickListener extension and drop the holders and recycler.ItemClicks imports. In LiveViewHolder that means swapping the import and the call while keeping the lambda, which still gets the position as it. That relies on the new extension having the same (Int) -> Unit callback shape and the same position behaviour, probably including skipping clicks when no valid position exists. I still need to confirm that. CategoryItemViewHolder sets its listener in bind rather than init, so re-registering on each bind has to stay harmless. A test should check that a click delivers the holder's adapter position to the callback.